Several circle-screen tests repeat the same setup: a new owner registers and creates a circle, a member asks to join, and the owner signs back in and sometimes approves. Give the test support one shared way to reach that state, so the tests stay short and consistent.

Right now MyCirclesActivityTest, CircleInfoViewActivityTest and CircleUsersActivityTest each spell out the same steps by hand. They call Users.newPhone and Users.register for an owner, Circles.create, signIn as the member, requestJoin by name, and signIn as the owner. Two of them then call approve(cid, false), and one stops at the pending request. I want one static helper in Circles that takes the member's phone, the owner's name, the circle name and description, and a flag for whether to approve. It should return the cid and leave the app signed in as the owner. A bare "create with member" that always approves would not fit MyCirclesActivityTest, which needs the request left unapproved. So the approval has to be a parameter, not a second helper.

Circles needs an import of selnotia.testing.Users for this. The owner always uses PWD, the same as before. Approval stays plain, not admin, matching the old false argument. Callers that need the member signed in, like CircleInfoViewActivityTest, still call signIn themselves afterwards. The existing assertions, such as "2人" and the names in CircleUsersActivityTest, stay as they are.